The main screen's menu offers no way to see my portfolio. I want a Portfolio menu item that opens a screen showing my holdings valued at current prices: invested amount, current value and P&L, plus each scrip's details. Without it I can't track my positions in the app.

In Main, goToScreen(int) has a switch that only has a default case, so the fragment stays null for every screen number. The popup menu listener handles logout, Finmarkit (which starts the Finmrkit activity) and Settings (which replaces flFrameMain with FragSettings and adds it to the back stack). Nothing there reacts to R.id.menuPortfolio. The portfolio fragment, FragPortfolio_Back, sets the title and calls enableViews itself. So I'll route the menu item through goToScreen with a new case 18 instead of building another inline transaction like Settings does. Routing through goToScreen means the start-page setting can probably open the same screen by number. I still need to check how goToScreen commits a non-null fragment.

The menu item itself, the layout and the fragment live in other files. Tests should pick the Portfolio item and check that a RELIANCE row's value equals quantity times LTP and that its P&L is value minus cost. They should also check that choosing Portfolio as the start page brings up FragPortfolio_Back, titled "Portfolio", on the next login.